The parameter names of `SystemUtils.shareContent` do not match what the parameters do. `mSourceView` is really the chooser title, `title` is the shared text, and `content` is an image file path. Callers and maintainers misread the method because of this. The names and their Javadoc should describe each argument's real role, and behaviour must not change.

Right now `shareContent` builds an `ACTION_SEND` intent. If the fifth argument is null or empty, it sets the type to "text/plain". Otherwise it treats that argument as a path, wraps it in a `File`, and if the file exists and is a regular file it sets "image/png" and attaches a URI. The fourth argument goes into `EXTRA_TEXT`. The second argument is passed to `Intent.createChooser` as the chooser title. So `mSourceView`, `title` and `content` are all misleading: the `m` prefix suggests a field, "title" is actually body text, and "content" is a path. I'll rename them to `chooserTitle`, `text` and `imagePath`, and update the Javadoc to match.

This is a pure rename of method parameters in Java. Argument order and types stay the same, so callers compile without changes and behaviour is identical. I'm not adding an overload or a builder, because that would widen the API just to fix naming. The existing quirks are not part of this rename: the `file != null` check is redundant, and "image/png" is used for any file. A test only needs to confirm the method still builds the same intent: text-only when the path is empty, and the image type plus the extra text when the path points to an existing file.